A delivery paid by card cannot be confirmed through its own payment authorization dialog, because that dialog's fragment is never given a view model by the fragment component. We want this dialog to work like the booking and pairing ones. It should confirm the payment with the card processor, then confirm the booking at the backend, and track the delivery form's confirmation event. On a confirmed delivery, a dismissal or a dismissed pre-authorisation error, it should make the place-delivery coordinator's moves. Without this, delivery customers paying by card are stuck.

The fragment component in this file already implements one injector interface per screen. Each inject method sets a binding on the fragment with a ViewModelFactory whose supplier calls a factory extension on the singleton component. The pairing payment dialog, for example, is wired through createPairingPaymentAuthorizationViewModel. The delivery dialog has no such entry. Its fragment is probably declared against an injector interface in app.hilt.injection, so with nothing bound it never gets its view model.

I will follow the existing pattern and not build the view model inside the component. That means adding the delivery injector to the implements list and an injectDeliveryPayment override, which delegates to a new createDeliveryPaymentAuthorizationViewModel beside the pairing one in PaymentAuthorizationScreenGraphKt. That factory builds a DeliveryPaymentAuthorizationViewModel from the same use cases the other variants take. The difference is the callbacks, which come from the place-booking coordinator's navigation helper. refreshList runs on confirmation, loadFavourites runs for both dismissals, and onAddPressed runs when a pre-authorisation error is dismissed. Keeping the wiring in the graph file means one place holds the knowledge of which coordinator move each outcome takes.

The interface method name and the fragment's fully qualified type have to match what the injector interface declares, and that still needs a check. A test should open the booking screen, seed a booking in PAYMENT status and save it as requiring payment confirmation. It should then show the fragment with a payment method and a setup intent secret, approve the card processor result, and assert two things: the backend booking becomes NEW, and "delivery_form_confirmation_succeeded" is logged. The pairing test should gain the matching assertion on its own "pair_pay_offer_confirm_succeeded" event, so the two variants do not share analytics by accident.